In the debug sheet's item list content, the question and answer rows store their text in locals named str and str2. Those names say nothing about what the values hold, which makes the composable harder to read and review next to the comments that describe each row. The locals should have names that say what they carry, without changing any behaviour. Nearby debug classes with similarly opaque parameter and local names should get the same treatment.

Right now ItemListContent reads callDebugState's questionText and answerText, and for each one whose value is not blank it passes the string to U1.b. The question gets dsTokens.primaryColor and the answer gets dsTokens.background, each with its own style. The strings sit in locals named str and str2. The comments around them already say "the question" and "the answer", but a reader has to match those comments to the cryptic locals to follow which value goes into which call. I want to rename them question and answer so each name matches the state it comes from and the comment above it.

This is a rename only. Each local is assigned once and used once, in the U1.b call that follows, so it stays inside its block. The composer group calls (Q and p(false)), the isBlank checks, the style objects, the colors and every argument to U1.b stay exactly as they are. Nothing else in the composable uses these names, so there is nothing to shadow or clash with. The same cleanup applies to sibling classes: LabeledIcon's constructor parameters, the enabled locals in PairedContent, and the index and selection locals in FlowRowItems. There I also keep the Integer.MAX_VALUE comment and the comment about the non-short-circuit |, rewording them to use the new names.

Since nothing observable changes, no new test is needed. Any existing UI or snapshot tests of the debug sheet should still pass. They should show the question and answer rendering only when their text is not blank, with the same colors and styles as before.